In colorController and VipTypeController, the injected ZhxF100ApiService field is named xhxF100ApiService. That looks like a typo for "zhx" and does not match the iZhxF100ApiService field beside it. Please rename it consistently in both controllers so the Zhx F100 integration code is easier to read and search. Behaviour must stay exactly the same.

Both controllers autowire two services, iZhxF100ApiService and a concrete ZhxF100ApiService held in a field spelled xhxF100ApiService. In colorController that field's ColorInfo and SizeInfo are called when the interface is active and its version equals "F100". In VipTypeController its VipCardType is called when the upper-cased version equals "F100". The "xhx" spelling is probably a slip. It makes searches for "zhx" miss these call sites, and it reads like a third service. The fix is to rename the field to zhxF100ApiService and update every use. I'm keeping the iZhxF100ApiService field, the branch conditions and the comments as they are.

Autowiring here is by type, so renaming the field should not change which bean is injected. I still need to check that no @Qualifier, reflection or test refers to the old field name, and to search the project for any other "xhx" uses. The odd else-if branches that repeat the same "F100" check stay unchanged, since this is a pure rename. A test only needs to confirm that the controllers start and still call the same service methods on the same version checks.